Each of the page-facing script listeners (maps, search, defines, web auth) keeps its own copy of the web view and launcher fields and the same RunJavascript helper. Answers should reach the page the same way everywhere, kept in one place, without changing any listener's behaviour.

Today EPMapsListener stores epWebView2 and launchInterface itself. Its RunJavascript wraps the script in an EvaluateJavascriptRunnable. It hands that runnable to launchInterface.executeOnUIThread when there is a launcher, and otherwise posts it to the web view. EPSearchListener, EPDefinesListener and EPWebAuthListener carry the same block word for word. Any fix to how responses reach the page would have to be made four times.

I am pulling the two fields, the constructor assignments and RunJavascript into an abstract EPScriptListener. Each listener then extends it and calls super(epWebView2, launchInterface). The maps listener keeps its own locationDataSource and positionMgr. A base class fits better than a static helper because subclasses already read epWebView2 and launchInterface directly as protected fields, and those references keep working unchanged. EPSearchListener still implements DataSourceHandler alongside the new superclass. A test should check both dispatch paths: through the launcher when there is one, and posted to the web view when launchInterface is null.